The `record` method in `RenderNodeGraphicsLayer` takes its drawing block as a project-local `ValueFunction` type. Elsewhere, callbacks are moving to the standard Kotlin function interfaces. The block parameter should accept the standard single-argument function type, so layer recording works with the same lambdas the rest of the code now passes.

At present `RenderNodeGraphicsLayer.record` declares its last parameter, `block`, as `ValueFunction`. It grabs `drawScope`, calls `renderNode.beginRecording()`, and relies on a finally so that endRecording always follows, even if the block throws. Across the codebase, `ValueFunction` implementers such as `ScopeLambda`, `ActionHandler6` and `CircleDrawLambda` are switching to `kotlin.jvm.functions.Function1`. `ViewGraphicsLayer.draw` is making the same switch, so this signature has to follow. If it stays, callers holding a `Function1` would no longer match the override.

I could write an adapter that wraps `Function1` as `ValueFunction`. That would leave two parallel types, though, and the sibling layer is already taking the direct route. So I only change the parameter type and add the import. The body and the recording and finally structure stay as they are. The `RenderLayer` interface declaration probably needs the same edit, and so do its callers; I still need to check those. A test should record with a plain `Function1` lambda and confirm that the block runs against the draw scope and that endRecording still happens when the block throws.